The asset-information test in ToolsJobsTest waits for the serial field to read exactly "SN-1" before it taps it. When the loaded serial is any other "SN-" value, the test stalls and fails for a reason that has nothing to do with the tap behaviour. The wait should accept any loaded serial.

The test opens ActivityAssetInformation for asset 101, "Boiler", and calls AppTestSupport.idleUntil until the asset_serial_number DrawableClickEditText holds exactly "SN-1". Only then does it idle for 300, send an ACTION_UP touch at the field's right edge, and check the next activity started for result. The wait exists only so the field is populated before the touch. Matching one literal value ties the test to whatever serial the fixture or fake backend returns, probably for this asset. If that value is anything other than "SN-1", idleUntil never succeeds and the test fails before reaching the behaviour it is meant to check.

I'll loosen the condition to a check that the text starts with "SN-". That still means the details have loaded, because an empty or placeholder field won't match, and it no longer depends on the exact number. I'm keeping the "the asset details" label, the idle, and the touch as they are. The test should still show that tapping the loaded serial field starts the expected activity for result.